The Ramadan route test stops once the Glide request reports COMPLETE. It never checks that the picture actually reached the ImageView. A broken load, a wrong drawable, or a distorted aspect ratio would still pass. The test should confirm the faded-in image is really shown, at the right shape.

Today the test drives the main looper in small idle steps of 50 ms until the request's status reads COMPLETE. After that it asserts nothing about the ImageView. COMPLETE only describes the request's state. I also want proof that Glide swapped out the placeholder and that the bitmap it delivered keeps the picture's proportions. Glide cross-fades here, so the view's drawable should be a TransitionDrawable. Its second layer, index 1, is the loaded image, and it should be a GlideBitmapDrawable.

Checking exact pixel sizes would tie the test to how the bitmap gets scaled to the view. Instead I compare intrinsic width times 2 against height times 3, allowing a delta of 3, so the test pins the 3:2 ratio with rounding slack. I need imports for Drawable, TransitionDrawable and GlideBitmapDrawable. The cast to TransitionDrawable is an assumption: if the image ever comes straight from cache without a fade, the cast will probably fail. I'd rather that surfaced here than pass quietly.